When I return from editing a group with a successful result, the groups list does not update with the edited group. Also, when the groups request fails, the screen is left waiting with no feedback. Edits should show up on return, and a failed load should be handled like other outcomes.

In onActivityResult the outer check already requires resultCode == RESULT_OK, and the inner branch tests resultCode == 0 again. RESULT_OK is -1 in Android, so that inner branch can never run. As a result, the GroupInf and position extras coming back from the editor are never read. The inner test was meant to be on requestCode. I expect request code 0 is the one used when the group editor is launched, but I still need to check where it is started. Comparing requestCode keeps the existing extras handling and avoids restructuring it. The data null check and a position of -1 still need to be handled.

In the network callback, onError is empty, so the UI never leaves its loading state. I'll send message 101 to mHandler, the same way the success path probably signals the handler. I need to confirm that mHandler actually handles 101, for example by dismissing the progress indicator or showing an error. Tests should cover two things. Returning RESULT_OK with request code 0 should update the item at the given position. A simulated error should cause the handler to receive 101.